Our Glide module registers the OkHttp-backed URL loader under its old class name, OkHttpUrlLoader. The loader class in the net package is now OkHttpGlideLoader, built on Glide's own GlideUrl model and fetcher. The module has to point at that class so the project compiles and images keep loading through our configured OkHttp client.

Today MyGlideModule builds a client, presumably set up with SslHelper, and registers a loader factory against n0.b_2 and InputStream through registry.r. What n0.b_2 and r refer to is unclear; they are left as they are. The factory comes from OkHttpUrlLoader in com.talnovex.component_io.net. That package now holds OkHttpGlideLoader, a ModelLoader<GlideUrl, InputStream>. Its Factory implements ModelLoaderFactory and takes a Call.Factory. So the stale reference has to go. I only change the import and the factory construction, and keep passing the same client. I am not introducing a second loader or an adapter, because the renamed Factory already takes a Call.Factory, just as before.

One thing still needs a look: whether n0.b_2 matches GlideUrl. If it does not, the registered model type and the loader's generic type disagree. Other modules are moving to new import paths at the same time, such as ISchemeManager and ApiClient, but those are separate edits. A test should check that an HTTPS image URL loads through the registered loader, using the configured client.